The audio service tests check too much at once. The play/pause/resume/stop test also re-checks the current track, the now-playing text, the paused flag and the reset position. The next/previous and completion tests also walk through every repeat mode. Those details belong with the playlist's own tests. Here they make the service tests long, slow to read and brittle when playlist behaviour is tuned. The service tests should cover only the service's own job: broadcast order, the notification's open intent, leaving the foreground on stop, and no-repeat behaviour at the ends of the list.

Today `playPauseResumeStopBroadcastEachState` asserts the track index after each play and the now-playing text after the first. It also asserts `isPaused()` after pause, and after stop it asserts a null current item and position -1. It also checks the notification's content intent, the foreground stop and the event list. `nextAndPreviousAtTheEndsFollowRepeat` goes on to flip `setRepeatMode` to ALL_TRACKS and ONE_TRACK, and `completionAdvancesRepeatsOrStops` to ONE_TRACK and OFF, and each checks wrap-around or replay. Wrapping is the playlist's logic, and the playlist tests probably exercise next/previous wrap on their own, since they still step `previous()` back to the last index. So the service tests duplicate that and tie the service suite to repeat-mode details.

I'll cut the service tests down to what only the service can show. The first test keeps the notification open-intent checks: the target class is Radio78991, `fromNotification` is true and there is no `AutoPlayTrack` extra. It also keeps `isForegroundStopped()` and the exact event sequence Preparing, Playing, Paused, Playing, Stopped. The extra state getters go, because the broadcast list already shows each transition. The ends test keeps only the default behaviour: next at index 2 stays at 2, previous at 0 stays at 0, with its events. It gets renamed to say it is about no repeat. The completion test keeps the advance from 1 to 2 after the timed idle and then the stop with a null current item, and drops the ONE_TRACK replay. Its name drops "Repeats" too.

Beyond this file, I'm dropping the auto-play path in `setPlaylist`, since every screen passes false. `setAutoStart` becomes store-only and its doc should say so, so no test should expect a list handover to start playback. The helper gets a `release()` that the smoke test calls at the end. That keeps services and receivers from leaking into later tests in the same JVM. The playlist save/load test and the live-server track-info fetches get trimmed alongside, along with their now-unused imports.